The BackstageAd class is hard to read and maintain. One listener field is named as if it only serves the close button, yet it also handles clicks on the ad image and on the tip-layout button. Some variables have throwaway names like `j`, `mem` or `drawable2`, and some code casts objects repeatedly or converts numbers through strings for no reason. I want the class tidied so that names describe what things actually do and the redundant conversions and casts are gone, with no change in behaviour for users of the ad.

Right now BackstageAd keeps a single ButtonClickListener in a field called `listener_closeButton`. That name is misleading. The same listener is set on the ad's ImageView, on `closeButton` in the window-layout path, and on `mBtnClose` in the tip layout. Anyone reading the ImageView setup would assume a tap on the image closes the ad, when the ButtonClickListener probably decides what to do based on which view was clicked. I'll rename the field `clickListener` and update every place it is assigned or attached. It is package-visible, not private, so I still need to check that no other class in the package refers to it by its old name.

Several local names carry no meaning. The JSONObject returned by `settings.buildTrack(context)` is called `j`. I'll call it `track`, since it goes into the config under the key "track". The low-memory check copies `mInfo.lowMemory` into a boolean `mem` and tests that. Testing the field directly says the same thing and is clearer. In the background-drawing code, the caught Throwable is named `drawable2`, which looks like a drawable and confuses readers. I'll rename it `t`, matching another catch block in the class.

The gradient and shape backgrounds are declared as plain `Drawable` and then cast back to GradientDrawable or ShapeDrawable on every call. Declaring them with their concrete types removes the casts and any doubt about the runtime type. They are still used as Drawables in the `layerList` array and in `setBackgroundDrawable`, so widening happens implicitly and nothing else has to change. In `reportAction`, the explicit `(JSONObject) null` cast on the default argument of `JsonUtils.optJSONObject` can probably be dropped. Before doing that I need to confirm there is no overload where a bare `null` would be ambiguous, or the code won't compile.

The display metrics are read as `Integer.parseInt(Integer.toString(...))`, which turns an int into a string and straight back. I'll assign `getDpWidth()`, `getScreenWidth()` and `getScreenHeight()` directly. This assumes those methods return int, which the existing `Integer.toString(int)` call implies. The surrounding try/catch stays in place as it is, since the getters themselves might still throw.

I'm deliberately leaving other oddities alone in this pass. That includes `Color.parseColor("")` in both the static gradient array and the shape paint, the hard-coded view id, and the SDK version check. Changing any of those would alter behaviour or need more investigation, and the goal here is a behaviour-preserving cleanup.

For verification, the behaviour to pin down is the same as before the cleanup. Tapping the image, the close button and the tip button must each still reach the same listener and produce the same outcomes. A low-memory device should still make the show path return false after logging the low-memory message. The config should still get a "track" entry whenever `buildTrack` returns non-null. A simple instrumentation or Robolectric test can check these points. It should assert that all three views share the same OnClickListener instance and that the background falls back to the gradient when the LayerDrawable path throws.